The database test suite calls `getTaskStatistics` on the todo instance DAO, but the DAO only exposes the counts as `getTaskSummary`. Because of that the new tests don't compile. The DAO method should be reachable under the name the tests and other callers expect.

In `TodoInstanceDao` there are two `@Transaction` overloads named `getTaskSummary`, and both return `TaskSummary`. One takes `startTime`, `endTime` and `now`. The other, marked `@Suppress("unused")`, takes `dateKey`, `year`, `quarter` and the time range. It delegates to the first and passes `System.currentTimeMillis()` as `now`. The new `AppDatabaseTest` calls `getTaskStatistics(100, 300, 250)` and expects `TaskSummary(3, 1, 1)`. I rename both overloads to `getTaskStatistics` and update the delegating call to match. If I renamed only the first one, the second would still forward to a name that no longer exists.

The return type stays `TaskSummary`, and the parameters and bodies stay as they are. This is only a name change. Any other callers of `getTaskSummary`, such as view models or repositories, probably need the same rename, so I still need to search for them. The test then pins down the counts over the range for the `now` it is given.